The beans screen test opens BeansActivity directly with a hand-built intent. It never goes through the Me tab, so it would not catch a broken bean entry there. The test should reach the beans page the way a user does, by tapping through the Me tab, now that the Me screen is in place.

Right now BeansActivityTest creates a user at main, sets money to 520, and then starts BeansActivity with TestApp.start and a new Intent. That skips the Me tab completely. If ll_bean were wired to the wrong activity, or to nothing, the test would still pass. The Homepage test carries a note saying to switch to real taps once MeFragment is in, so I am doing the same here and in the MLRate test.

I tap tv_tab_me on main, then ll_bean, and take the started activity with TestApp.next(main). After that, the Intent import is unused and comes out. The assertions stay the same: tv_money and tv_cash should both tick to "520". The test now also checks that the Me tab's bean row opens this screen. I should confirm the bean entry's click is synchronous enough for TestApp.next to pick up the activity it starts.